Every presenter has to cast `getData().getList()` to the model it expects before it can use a response. In the bank card presenter that means casts to `BankCardListModel`, `PayBankInfoModel` and `AddBankCardModel`. The same casts appear across many other presenters and in `HomeFragment`. The compiler never checks these casts, so a mismatch only shows up at runtime as a `ClassCastException`. Each result model should give its payload type directly, so presenters use it without casting and the compiler catches mistakes.

Right now each `*ResultModel` hands back its payload through `getData().getList()` as an untyped value, and the caller casts it. Here, `BankCardResultModel`'s payload is cast to `BankCardListModel` and passed whole to `showBankCardList`. `BankBranchResultModel`'s payload is cast to `PayBankInfoModel` and only `getPaybankinfo()` goes to the view. `AddBankCardResultModel`'s payload is cast to `AddBankCardModel` for `getUrl()`. Nothing ties a result class to its payload type, so the casts are guesses that the compiler cannot verify. A wrong one only fails when that response arrives.

I want each result model to declare its payload type, so `getList()` already returns the right class. I could instead add a typed accessor to every result model. That would duplicate the same cast in many places, and the shared data wrapper would stay untyped. Typing the wrapper once fixes every call site together.

Once the payload is typed, the casts and the now-unused model imports come out of this presenter and the others: the VCredit, loan detail, bank card list, Alipay, loan record and identity certification presenters, plus `HomeFragment.showUserInfo`. The upload-picture call needs extra care, because it casts to `Map<String, String>` unchecked, so its result model has to declare exactly that map type. Deserialization then has to produce the declared payload type for each result model, and that still needs a check wherever responses are parsed.

The main proof is that the project compiles with no casts left. A test should parse a sample response for each result model and confirm `getList()` returns the declared type with its fields filled, for example the URL in the add-card response and the branch info in the branch response.